The data-binding class for the multi-scratch button footer is named ScratchDetailBinding, which clashes with the scratch detail screen's own bindings and hides which layout it belongs to. It should be named after its layout so the detail bindings stay readable and unambiguous.

Right now ScratchDetailBinding4 declares its footerLayout field, and the matching constructor parameter, with the type ScratchDetailBinding. That abstract class declares no views and holds only the four protected variables for the footer buttons. LayoutBtnScratchMultiBindingImpl extends it, so the name describes the parent screen instead of the included button layout. I am renaming the abstract class to LayoutBtnScratchMultiBinding so the base and the Impl agree. I could add an alias type instead, but that would keep two names for one thing.

Every reference has to follow. That covers the field and constructor here, the footer in FragmentScratchDetailBinding, the casts of bindings[9], and the onChangeScratchMultiBinding and onChangeFooter handlers in both Impl classes. The ScratchResultBinding rename probably follows the same layout-based naming. A build should confirm no ScratchDetailBinding references remain, and a test should check that footerLayout is an instance of LayoutBtnScratchMultiBindingImpl.